The field and method names in the main menu stage no longer say what they hold. statusDialog holds an AccountDialog. loginDialog holds the AccountDialog2 account-creation form. newsDialog holds an AdminDialog. showStatusDialog opens the account dialog, and showLogin opens the create-account form. Anyone reading the routing in onAccountCreated or in the error handling gets misled: "login" there actually means account creation. Please rename them so each name matches the dialog it refers to, with no change in behaviour. Update every caller and test that uses the old method names.

Right now the menu stage keeps its dialogs in fields whose names have drifted from their types. statusDialog is an AccountDialog, which is the hub with the create-account and recover-account buttons. loginDialog is an AccountDialog2, the form where a new account is filled in. newsDialog is an AdminDialog opened from showEmailDialog. The public entry points have the same problem. showStatusDialog lazily builds and shows the AccountDialog. showLogin hides that dialog and then lazily builds and shows the AccountDialog2.

This is purely a naming problem, but it matters most in two places. In onAccountCreated, the "login" branch stores the username and password from AccountDialog2 into the user session, hides it, and shows the success text. A reader would assume this is a login flow. It is account creation. In the error routing, the error is sent to registerDialog first, then loginDialog, then recoverDialog. The javadoc on onAccountCreated also says "only the login path also stores the password", which repeats the wrong word.

I'll rename statusDialog to accountDialog, loginDialog to createAccountDialog and newsDialog to adminDialog. The methods become showAccountDialog and showCreateAccount. I'm not renaming the classes AccountDialog and AccountDialog2, even though the "2" is unclear. That would touch more files and is a separate decision. showEmailDialog also keeps its name, because callers elsewhere probably use it and this change is already broad enough. There is also a StatusDialog type held in statusInfoDialog. It is unrelated, and once the AccountDialog field stops being called statusDialog, the two no longer look alike. I'll leave statusInfoDialog alone.

Behaviour must stay identical. The lazy-creation null checks stay as they are. The registration dialog is still checked before the create-account form in both onAccountCreated and the error routing, and the recover dialog still gets showMessage rather than showError. showCreateAccount and showRecover still call hide on the account dialog without a null check. That means they still assume showAccountDialog has run first, which is true for the button listeners that call them. The UI click sound stays in showAccountDialog only.

Outside this class, three call sites need the new names. One CreateAccountListener calls actions.showLogin. Another listener with the same name, a touchDown InputListener, calls showStatusDialog. HelpButtonListener calls showStatusDialog after resetting the panels. I should search the project for any other callers of the old method names, since a leftover one would fail to compile. Nothing reflective should depend on the private field names, but a quick check is cheap.

For tests, RoutingTest and MenuJobsTest call the old method names and need updating. The behaviour they cover should pass unchanged. RoutingTest opens the account dialog and then the create-account form, receives an accountMessageReply, and expects the error text to show; it then sends a createAccountReply. MenuJobsTest's accountErrorGoesToTheOpenDialog walks through opening the create-account form, cancelling it, and reopening the account dialog to reach the recover dialog. If those tests pass with only the renamed calls, the refactor has kept the routing intact.